The package/rescue tests check that a rescue package moves on to its car-borrowing step, but nothing checks the maintenance package. The wanted behaviour is this. When a user picks a maintenance package with a car bound and taps next on the package screen, the app should go on to the maintenance booking ("保养预约") page. A test should guard that flow.

The existing tests in PackageRescueTest start from `CarLife.homeWithCar()`, route through `GalnoVex.go` with a package id, and assert on the screens that follow. The substitute-car path is covered down to the stored `ORDER_STATUS`. The maintenance package has no such test, so a regression in its hand-off to booking would go unnoticed. I'll add a test that routes the home with id 10091001. It then opens the resulting activity and checks that the bound car's VIN "LVRAB1234C5678901" is shown, which proves the package screen sees the car. Finally it taps `R.id.btn_next`.

For the destination I'd rather open `BaoYangActivity` through `Jobs.open` and look for the "保养预约" text than assert on intent extras. That checks what the user actually sees and matches how the other tests assert. It needs an import of `BaoYangActivity`. I should confirm that 10091001 really is the maintenance package id in the fake server data, and that `Jobs.open` picks up the activity that the tap started.